When a status report is accepted over MQTT, the stored home status is updated by the list position captured at send time. If the status list has been replaced or reordered before the response arrives, this can update the wrong device, fail, or write into a stale list. The accepted status should land on the correct device's entry in the current list.

In the success callback for the status report, the code currently calls mListStatus.get(finalI).setStatus(finalStatus) and then saves the list through IotInfoHelper.getInstance().setHomeStatus. finalI is the index from the loop that sent the report, but the callback runs asynchronously. If mListStatus has been reassigned, shrunk, reordered or set to null in the meantime, the index can point at another device's entry or be out of range, and a null list would throw. Since deviceId is already available in the callback, I match entries by deviceId.equals(bean.getDeviceId()) in the list that is current at response time. I skip the update entirely when mListStatus is null and persist only when there is a list to persist. Keeping the index with a bounds check is not enough, because a reordered list would still get the status on the wrong device.

Matching by id updates every entry with that id. With duplicates that seems harmless. If no entry matches, nothing changes, but the list is still saved unchanged. The failure path keeps leaving the status alone so the next fix retries. A test should fire the success callback after replacing mListStatus with a reordered list and check that only the matching device's status changes. It should also cover a null list without a crash.